The codebase has many explicit casts that no longer do anything. The values being cast, such as control property values, typed map lookups and tokenizer tokens, already have the target type. In the extension, label-set, label-check and portlet-property code of this class, every `getPropertyValue` result and the `dependentFiles` lookup are still cast by hand. These casts trigger redundant-cast warnings and add clutter that hides the real logic. I want them gone here and in the related classes, with no change in behaviour, so the build is quieter and the code easier to read.

This class reads control properties in several places. When extensions are applied to a `Book` or `Page`, it reads `definitionLabel`, and if that is missing it passes `title` to the logger. `buildLabelSets` reads `DEFINITION_LABEL_ATTRIBUTE`. The portlet-instance-to-portlet copy reads `title`, `instanceId`, `orientation`, `instanceLabel`, `contentUri`, `defaultMinimized` and `titleKey`. Each read goes through `node.getPropertyValue(...)` or `portletInstance.getPropertyValue(...)` with an explicit `(String)` cast. In `checkLabels` the loop walks `dependentFiles.keySet()`, which is already a `Set<String>`, and still casts each `dependentFiles.get(childUri)` to `Record`.

These casts are leftovers from a time when the accessors probably returned plain `Object` and the map was probably raw. Now that the types are declared, the casts do nothing except produce warnings. I'll remove them rather than suppress the warnings or leave them alone. Suppression would hide future casts that actually matter, and the clutter is the point of the complaint.

Before editing I have to confirm what `getPropertyValue` returns now. Dropping the cast only compiles if its result can be assigned to `String`, either because it returns `String` or because it is a generic method whose type is inferred from the assignment target. The logger calls need a closer look. `bookControlHasNoDefinitionLabel` and `pageControlHasNoDefinitionLabel` receive `node.getPropertyValue("title")` directly, so the argument type comes from the parameter. I'll check that these logger methods take a `String` and have no overloads that could make resolution ambiguous without the cast. For the `Record` lookup, I'll confirm that `dependentFiles` is declared with `Record` as its value type.

Behaviour should not change. If the accessor is generic, the compiler still inserts the same checked conversion at the call site, so a value of the wrong type fails just as it did before. If it returns `String`, there was never anything to check. All the null and length tests on `definitionLabel`, `title`, `defaultMinimized`, `titleKey` and the other fields stay exactly as they are. A missing definition label still goes to the same logger methods, `pageHasNoDefLabel` or `bookHasNoDefLabel` in `buildLabelSets`. The `r.child != null` check in `checkLabels` is also untouched.

The same pattern exists across the codebase, so this is a sweep and not a single-file fix. The cases include iterator and tokenizer results cast to `String`, typed map `get` results cast to `String` or `String[]`, servlet init parameters, and a doubled cast to `JavaPortletSubscriptionInfo`. There is also a `Theme` lookup that casts to `UIContext` and then to `ThemePresentationContext`. That one needs care: I'll check that `getPrimaryThemeContext` is declared to return `ThemePresentationContext` before dropping those casts, because a cast there might still be narrowing a broader type. I'll leave alone any cast whose source type is actually wider than its target, such as the one on `ControlContext.getContextFromRequest`.

No new test is needed to pin down behaviour, because nothing observable changes. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. The existing tests around book and page extension application, label-set building, label checking across dependent files, and portlet property propagation should still pass unchanged. That includes the missing-definition-label logging paths and the null or empty property cases that decide whether `setProperty` is called.